The colour picker dialog's binding factory uses opaque names such as kg.k_2, jg.l_2, kg.j_2.f and fragment.i0(), so it is hard to read. It should use the standard Kotlin function and null-check types and the plain Fragment view accessor. It should keep working alongside the dialog and the other binding factories that are moving to readable names.

ColorPickerBindingFactory is a one-argument function object. It casts its argument to a Fragment, null-checks it under the name "fragment", and builds DialogColorPickerBinding from the fragment's root view. Part of it is expressed through unclear identifiers. kg.k_2 is the base class, called with arity 1. jg.l_2 is the function interface, kg.j_2.f is the parameter check, and i0() is the view getter. ColorPickerDialog now builds its delegate through FragmentViewBindings.viewBindingFragment, which probably expects a real Function1. So this factory has to extend Lambda and implement Function1 to stay type-compatible. This matches what I'm doing for SelectWallpaperBindingFactory, LocationDialogBinder and BindingFactory.

I keep the logic identical. Intrinsics.checkNotNullParameter replaces the check, and requireView() replaces i0(). Like the old accessor, it probably throws if the view doesn't exist yet. The binding still works only after the root view exists. A test should show that the binding resolves in onViewCreated and that calling it with no view fails the way it did before.